The sys bean classes, SysParamPo among them, each declare the same four audit fields: creation time and user, update time and user. Each also repeats the getters and setters for them. Keeping these consistent means editing every bean by hand. I want them defined once and shared, with no change to each bean's public API.

Right now SysParamPo declares crtTime, crtUser, updTime and updUser itself, plus their accessors, and imports java.util.Date only for those fields. SysUnitPo, SysResource, SysGrouprolePo, SysDataCtlPo, SysRolePo, SysRoleAssignPo and SysEnums repeat the same block word for word. A shared superclass in com.solmetro.sys.bean, BasePo, fits better than an interface. The beans need the state itself, not just a contract, and none of them extends anything today, so the superclass slot is free. SysParamPo keeps only paraRank, paraId and paraValue, extends BasePo, and drops the Date import.

Callers keep calling getCrtTime and the rest, and those methods stay public, so Java code should compile unchanged. I should still check how the mappers or SQL maps fill these properties. Reflection over declared fields rather than bean properties would miss inherited ones. SysRolePo has equals based on roleId, so moving the audit fields does not affect it. A test should set and read all four audit properties on SysParamPo through the inherited accessors, and a mapper round trip should still fill them.